When a saved form is loaded, the equipment detail screen restores the stored use category into the spinner. It does this by casting the spinner's adapter back to a string adapter, which is an unchecked cast. We want the restore to rely on a typed reference to the list the spinner was given, without any cast. A stored label that is no longer offered should still leave the spinner as it is.

Right now the spinner adapter is built as a local ArrayAdapter<String> when the view is set up, with "Industrial", "Otros" and the other entries. Later, when form.getUse() is not null, the code reads pant1spinner.getAdapter(), casts it to ArrayAdapter<String>, and asks it for getPosition. That cast is unchecked and depends on nobody replacing the adapter or changing its element type. I want to keep the adapter I create as a field, dataAdapter, and query it directly. I prefer this to keeping only the list and searching it myself, because getPosition already handles the lookup, and the adapter field is what the spinner really shows.

The guard must stay as it is. getPosition returns a negative value for a label that is not present, and setSelection is only called when use >= 0, so unknown labels leave the current selection alone. The field is assigned before the restore code runs, as long as the setup section runs first. I should check that ordering. A test should load a form with a known use and with an unknown one, and check the selected position in each case.